On the map, tapping one of my own location cards that has no statement for today shows the "add statement" label under today, but tapping that label does not open the statement screen for that location. The wanted outcome is that it opens, so users can record today's rain straight from the card.

In the adapter's bind, the tag and click listener for tvBlueDropToday and tvWhtieDropYesterday are set before the row's labels get their text. So the check for the add_statement text reads whatever the recycled view showed last time, not this row. A fresh view never gets the listener. A reused view can keep a listener from an earlier row even when this row shows a value. I move both checks to the end of bind, after the labels are filled, so they test this row's text. I keep the text comparison instead of computing the state from the data a second time, so the label and the tap always match. In the other case I clear the listener and set clickable to false, so the tap falls through to the row.

The new test signs in and adds a location with rain from yesterday only. It opens the card and checks that tv_blue_drop_today reads add_statement. It then taps the label and checks that AddDataActivity is on top with that location's id in dropDetail_id.